Coroutine launches from view models use several wrappers whose names say nothing: `Q_2.k` to get the scope, and `CoroutineLauncher.launch`, `B_2.p` or `Builders.launch` with a bare `null, 0, …, 3` argument list. Readers cannot tell what scope, context or start mode applies. The login submit path should launch its login task through the standard view-model scope and coroutine builder with an explicit context and start mode, like the other screens.

On the login action, once the phone number passes the check and the password is not blank, the code calls `CoroutineLauncher.launch(Q_2.k(viewModel), null, 0, new LoginTask(...), 3)`. The trailing `3` looks like a default-argument mask, so the `null` context and `0` start are probably placeholders for defaults and not real values. That matches the usual default-arguments bridge, but the signature is not self-describing. The same pattern appears elsewhere under other names (`B_2.p`, `Builders.launch`). Because of that, nobody can confirm at the call site which scope or start behaviour is used.

I plan to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those spell out what the defaults would have been, and the job stays tied to the view model's lifetime. Passing the defaults explicitly beats keeping a wrapper, because a Java caller can't omit them anyway. The imports change as well: `Q_2` and `CoroutineLauncher` go, and `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. The blank-password and invalid-phone branches stay unchanged and still only update `uiState` with a message. The same swap belongs in the practice, course-detail, profile and AI-teacher launch sites, and in the Kotlin view models that called `Q_2.k(this).launch`. A test should check that a valid phone number plus a non-blank password starts `LoginTask` in the view-model scope, and that clearing the view model cancels that task.